The Moxy view state for the discount screen still declares its error channels as nullable. `showError` takes a `String?` and `showThrowable` takes a `Throwable?`, and the matching command classes store nullable values too. The view state should take the same non-null types the view exposes for these methods, so that it still matches the view and no null message or error can be stored for delivery to a screen.

Right now `DiscountView$$State` implements `DiscountView`. Its `showError(message: String?)` and `showThrowable(error: Throwable?)` wrap their arguments in `ShowErrorCommand` and `ShowThrowErrorCommand`, and both commands keep the nullable value and pass it on in `apply`. The other view states being brought in line, such as the combo dialog, the inventory product view and the cancel task view, declare these error methods with a non-null `String` or `Throwable`. That points to the view interfaces, probably including `DiscountView`, now declaring them non-null. Kotlin would then reject `String?` as an override, so the state has to follow. I keep the commands' strategy (`SkipStrategy`) and their command names exactly as they are, and only tighten the types on the override parameters and on the command constructor properties. Loosening the interface to allow null is the other option, but it would push null checks onto every view.

Presenters that pass `e.message` or some other nullable value will stop compiling. Each of those call sites needs a look and a fallback, probably a generic message. A test should check that calling `showError` with no view attached leaves nothing to replay, in line with `SkipStrategy`, and that the message reaches an attached view unchanged.